In VirusScanningActivity, some local names are misleading. The random value `ms` is really tens of milliseconds, since it gets multiplied by ten for the timer period. The `onSubscribe` parameter is a bare `s`. The names should say what the values are, so readers don't misjudge the scan timing, and behaviour must not change.

In onCreate, the code draws `new Random().nextInt(2) + 5`, which gives 5 or 6, and stores it in `ms`. It then schedules ScanTimerTask with a zero delay and a period of `10 * ms`. The comment already says each tick comes every 50 or 60 ms. The name `ms` suggests the value is in milliseconds, so someone could drop the multiplier or read the period wrongly. I'll rename it to `tensOfMs` so the unit matches what the factor of ten implies. I won't fold the multiplication into the random draw, because that would also change how the expression reads. The renamed version is exactly equivalent.

In the observer's `onSubscribe`, I'll rename the parameter `s` to `disposable`. It is still assigned to `subscription`, which onDestroy checks. Both renames are local, so nothing else needs to change. Tests only need to confirm that scan progress still completes and that disposal on destroy still works.